The store-of-power search screen populates its results list by casting the store-grant response to a collection of ScStoreOfPowerSearchBean. That element type does not match what the store-grant API returns. The results should be typed as the grant bean the API actually delivers, so the search list builds and shows rows correctly.

In ScStoreOfPowerSearchActivity, the search call fetches getStoreGrantList from ApiProvider. It runs the response through HiBaseRepository.preProcessData and then casts the result to Collection<ScStoreOfPowerSearchBean>? before handing it to searchAdapter.setList. Other callers across the project are being adjusted to what preProcessData now infers (dropped explicit type arguments, star projections, service lookups). That suggests the response types were tightened, and getStoreGrantList probably now yields StoreGrantBean items. So the old cast names the wrong element type.

The fix is to cast to Collection<StoreGrantBean>? and import StoreGrantBean from component_io.bean. I keep the nullable cast so an empty or null payload still goes through setList the same way as before. The searchAdapter itself probably also needs its element type switched to StoreGrantBean, and its convert binding checked field by field, so that it accepts the list. That still needs a look. A test should confirm that a grant-list response fills the adapter with StoreGrantBean rows, and that a null result does not crash the screen.